Several views use generated data-binding classes whose names have nothing to do with the layouts they inflate. Examples are UserDetailBinding2 and ImageOnlyBinding3 for the user detail screen, and DineGoldBinding for the auto-suggestion list. This misleads readers and makes layouts hard to trace. Each binding type should match its layout's name so the code is readable and consistent across the project.

In UserDetailView the `binding` property is typed UserDetailBinding2. The pager adapter's instantiateItem inflates R.layout.user_image_page_item as ImageOnlyBinding3. Neither name says which layout it belongs to, and the numeric suffixes suggest the layouts set a custom class name. The same thing happens elsewhere: DineGoldBinding for auto_suggestion_list_view, PagerBinding for restaurant_detail_list_view, PhotoGridBinding for my_treat_view, and others. I want each type to follow the default convention that data binding derives from the layout file name. That gives UserDetailViewBinding and UserImagePageItemBinding here.

The cleanest fix is to drop the custom class names in the layout XML and let the default names apply, rather than choosing new custom names. Then the type can always be read straight from the R.layout reference. For request_turorial_view that means keeping the typo in RequestTurorialViewBinding, because renaming the layout file is a separate job. The layouts and every consumer have to change together, so the import lines and the generic arguments to DataBindingUtil.inflate both need updating. The module probably also has other references to the old names that still need a look. There is no behaviour change to test. A clean build that compiles all these views is the real check.